Saving bill items to the xlsx file breaks once an export has more than 32767 items: rows past that point do not land at their proper index. If writing the workbook fails, the output file is also left open. Large exports should write every row correctly, and the file should always be released.

In FileSave the loop over PB.getItemSize() creates each row with sheet1.createRow((short)k). Once k passes the short range, the cast wraps the index to a negative number. POI then probably rejects the row, or puts it somewhere wrong, so large exports fail or come out corrupted. createRow already takes an int, so I can drop the cast and pass k directly. The (short) casts on the cell counter can stay, because the column count is small and fixed. FileMaker has the same cast on rowNum in both its XSSF and HSSF writers, so those need the same fix. The HSSF format has its own row limit, which I should check separately.

At the end, wb.write(fileOut) is followed by fileOut.close(). If write throws, the stream is never closed. That leaks the handle and may keep a partial newVersion.xlsx locked. I wrap the write in try with a finally that closes the stream. This keeps the stream opened exactly where it is now and does not change the output path or the overwrite behaviour. A test should write more than 32767 items and check that the last row sits at its real index.